The older warning list screen, opened with a check status, is supposed to show alert messages and let users filter them by type. Today it filters nothing: choosing a type in the spinner leaves the same list in place. The list should narrow to alerts of the chosen type, and tapping an item should still open its notice detail.

Right now getMessageList on api/messages/list sends pageNum, keyword, orderType, transCode, type, pageSize and flag. These names and positions don't match what WarnListActivity passes through WarnListPresenter.getWarnList. That call works with a check status, a creation time, a transformer code, a level and a warn type. So the values either land in the wrong query keys or are dropped, and the server never sees a filter it understands. I'll rename the parameters to checkStatus, createTime, transCode, level, warnType, pageSize and pageNum. I'll follow the order the presenter uses, with pageNum last. I'm keeping the Retrofit method rather than adding a second endpoint. It's one list endpoint that just had mismatched keys, and a comment pointing at the presenter will stop it drifting again.

Every caller of getMessageList probably needs a look now, since the positions change even though the types at each position stay the same. keyword, orderType and flag are gone, and checkStatus is now an int where pageNum used to sit. Any other screen that uses this method for plain messages has to be checked too. The test should sign in and open WarnListActivity with CHECK_STATUS set to 1. It should wait for a known alert title, then pick two spinner types and assert that the item count changes with each. Finally it should tap an item and confirm that NoticeDetailActivity opens.